The kamoji category adapter in com.selrabex.emoji.advancedkamoji, along with several related classes in that package and in the artemoji package, has been given a new name. The click handler for kamoji categories still refers to the old adapter type, so it no longer matches the rest of the code. It should use the renamed adapter while keeping its current click behaviour, so the module builds consistently again.

CategoryClickListener is a View.OnClickListener. It holds an adapter reference, a position and a CategoryData item. In onClick it copies the adapter into a local, null-checks it, and then null-checks the data. Right now the field, the constructor parameter and that local are all typed as KamojiCategoryAdapter. The touch listener that works alongside it has already switched its kamoji cast to SubAdvanceKamojiAdapter, and it now builds a CategoryClickAction from that. So this class has to take the same type, or the adapter instances the caller holds won't be passable to it. I only retype the three places and swap the import. The logic, the field names and the Intrinsics checks stay exactly as they are. I considered leaving a typealias or a wrapper for the old name, but that would keep two names for one adapter alive, and the rest of the package is moving to the new names anyway.

Other places still need a look. I should search the project for any code that constructs CategoryClickListener or still imports KamojiCategoryAdapter, since those would break once the old class is gone. The rest of onClick, beyond the null checks, calls into the adapter. I need to confirm that whatever it uses there, probably a selection or notify method, still exists under the same name on SubAdvanceKamojiAdapter. A test should build the listener with a SubAdvanceKamojiAdapter and a CategoryData item. It should then check that a click still triggers the same category selection on the adapter as before.